The batch operation over the list's file rows runs on every music file, not just the ones the user marked. When it finishes it also still locks storage and uses the old screen and menu-layer calls. It should touch only marked files. After any success it should flag the library database as modified and return to the now-playing panel. It should close its status popup the way the other list actions now do.

Right now the loop walks the owner's ItemList from index 1, so row 0 is never included. It picks each row that is a file and answers isMusic(), then builds the path from getBasePath() plus the file name. That ignores the user's selection. Filtering on isMarked() matches what the mark mode exists for, and the mark mode is reset afterwards with setMarkMode(0). I keep the start at 1, since row 0 is the "up" row and is not an entry. After the loop, okToExit comes from copyTrack(path, null). On success it locks getStorage() and calls setScreen with Settings.nowPlayingLayer.

The player now exposes a library database file and panels, so I flag getDbFile() as modified when it is non-null. The null check stays because there may be no library. Then I call showPanel(MusicPlayer.panelNames[0]). The comment should describe the operation as a delete, though whether copyTrack really deletes still needs a look. The close step follows ScreenRefreshThread and uses hidePopup(Settings.transitions) in place of clearLayer(Settings.menuLayer). The callback is still cleared last. A test should check that unmarked music files are untouched and that row 0 is skipped. It should also check that a failed run leaves the database flag and current panel alone, while the popup is still hidden and the callback cleared.